The StreamContract interface describes its methods with parameter names and javadoc that no longer match what callers pass or what implementations do. Examples are show(viewTag, isCurAdTry2See, …, programCode, mediaCode), switchFragmts(matStart, matEnd, tryFilm, …) and play(…, isJustStartProgramOrMedia, isUiChanged). Anyone implementing or calling these methods is misled about the meaning and order of the arguments, such as which string is the uri and which is the program code. The contract should document the real semantics so that implementers stop misreading it. No behaviour should change.

Today the contract names the first argument of show as viewTag and documents it as the page type after switching. SmartPresenterWrapper actually passes the view type being switched away from, after calling hide on the outgoing view with the target tag. The two booleans it passes are mChannelSwitchedInPlayView and mContentChangedInPlayView. The two trailing strings are uri and then programCode, not programCode and then mediaCode. The interface switchFragmts signatures still use matStart/matEnd/tryFilm, while the wrapper uses tModuleType/tExitModule/isSeparateMode/uri/programCode and RecmdPresenter uses fromViewType/toViewType/isSeparateMode/programCode/clipCode. The play javadoc claims the booleans mean "just started new program" and "UI changed". The bridge implementations call them skipSpot and playFrom0 (the old isFromOnBackPressed name is being replaced with skipSpot in those implementations), so the contract should say skip the pre-roll spot and play from zero.

I'm fixing this at the interface level rather than adding comments in each implementer. The interface is the single point everyone reads, and Java doesn't enforce parameter names across overrides, so drift will otherwise recur. I'm renaming parameters and javadoc only. Types and arity stay the same, so this is source- and binary-compatible, and no call site needs to change.

I also align the implementers I touch, so grep and IDE hints agree with the contract. That covers RecmdPresenter, BasePresenterImpl, LoadingFragment's show/hide and SmartPresenterWrapper's overloads and comments. Other implementers of show, switchFragmts and play probably still carry old names and need a look. There is nothing behavioural to test. A compile of the whole project is the check, plus confirming that switchFragmts still hides with the target tag, finishes the host activity on -1 or 1, and resets both play-view flags after a show.